Across the app, callbacks and composable bodies that finish with no meaningful value return the cryptic `S2.m_2.a` instead of the standard Kotlin `Unit`. That makes the code hard to read and out of step with what callers expect. Every such return should yield `kotlin.Unit` instead.

In ToggleAction, the kind that flips `dispensed` copies the prescription with `!pres.dispensed`, hands a `PrescriptionUpdateLambda` to `med_store.update`, and then returns `S2.m_2.a`. Every other kind still returns `this.subject`. The same opaque object shows up as the "no result" value in many other callbacks, coroutine bodies and composable lambdas. What `S2.m_2` is stays unclear from the name. A reader can only guess that it means unit, and callers that check for `kotlin.Unit` probably won't recognise it.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I'm not wrapping or aliasing the old object, because that would keep the obscure name around. Only the unit path changes here. The copy arguments and the default branch stay exactly as they are. The other classes need the same swap, including places that hold the unit in a local or pass it into `m(...)`. It's also worth checking whether anything still compares results against `S2.m_2.a`. A test should toggle a prescription and assert two things: the store receives the inverted `dispensed` value, and the call returns `Unit.INSTANCE`.